Restoring notes from a backup only works for databases in the old, pre-Room layout. A database exported by the current version names its columns differently: the drawing flag, the reminder time, and the location, which is a single text value rather than separate latitude, longitude and address. Reading such a backup back looks up columns that are not there, so restoring fails or loads wrong values. Restore should accept both the old layout and the one this version writes, for notes and for trash alike, so users can restore the backups this app makes.

Right now the restore helper walks a cursor over the notes table and then over the trash table, building a NoteModel or TrashModel from each row. For every field it calls getColumnIndex with the pre-Room column name: "is_draw", "notify_time", "lat", "lon" and "address", plus "text", "color", "date" and "uid". That matches databases from before the move to Room. The current Room schema instead uses "type" for the drawing flag and "notifyTime" for the reminder, and stores the location as one string column. When a column is missing, getColumnIndex returns -1, and reading index -1 from the cursor throws or gives nonsense. So a file that this very version exported cannot be restored.

The fix is to look each renamed column up under the old name first and then under the Room name. I want this as a small private extension on Cursor in the helper, because both the notes loop and the trash loop need the same lookups and the rest of the reading code can stay as it is. Trying the old name first keeps the current path exactly as it is for old backups. I only use the fallback for the columns that were renamed. "text", "color", "date" and "uid" keep plain getColumnIndex, which probably means Room kept those names; I should confirm that against the entity.

The location is different, because it is a change of shape and not just a rename. I check whether a "lat" column exists. If it does, I keep the current logic: read lat and lon as doubles, turn 0.0 into null, read the address, and build a Coordinates. If it doesn't, I read the single text column and pass it through Converters().stringToCoordinates, the same converter Room uses, so the parsing can't drift from how the value was written. I'm not sure whether the column is called "latLong" or "latLon", so I try both, in that order. I still need to check the Room entity for the real name, and check that stringToCoordinates copes with a null string when a note has no location.

Edge cases: if neither candidate name exists, the lookup still returns -1 and the read fails the same way it does today, so a truly foreign database still fails rather than loading silently wrong data. The drawing flag is read with getInt from "type", which assumes Room stores it as an integer with the same meaning; that needs a look. The reminder-time handling stays unchanged after the read, including the random fallback from UUID. Both loops have to change identically, or trash restore would keep failing.

A test should export the database with this version, as the backup test already does when it checks the "SQLite format 3" header and the file size, and then restore that file. It should check that notes and trash come back with their text, drawing flag, reminder time and coordinates, including a note with no location. A second case should restore a database in the old layout, to pin down that the old path still works.